Several Chinese translations of error messages never appear, because a broader message wins first. "No component definition …" shows the generic "找不到这个部件" instead of "找不到部件定义". "No style preset applied" shows "找不到风格预设" instead of "没有应用中的预设". The notice that a slot is missing and its material will fall back to the style default loses its second half and reads only "没有这个槽位". Each of these messages should get its own, more specific translation, so users can tell a missing definition, an unapplied preset, or a material fallback from a plain "not found".

The error translation checks prefixes and regexes in order and returns on the first match, so a shorter prefix placed before a longer one shadows it. "no component " comes before "no component definition ", so the definition message never reaches its own branch. "no style preset " comes before "no style preset applied", so the applied message never reaches its branch either. The fix is to put the longer prefix first in each pair. That follows the convention the existing comment already uses for "no feature definition " ahead of "no feature ". I keep every returned string the same and only move the checks.

The fallback notice has two separate problems. First, joinedError runs before interpolated() and splits any message that contains "; ". The first half, "X has no slot for Y", then matches the generic "has no slot" regex and translates, so the message counts as changed. The second half probably stays untranslated, or at best its meaning is lost, and the dedicated whole-message pattern is never tried. Second, even if the split were skipped, the dedicated regex sits well below "^(.+) has no slot (.+)$". That generic pattern's greedy groups would also match the full notice, including the "; its material…" tail. So I need two fixes: joinedError must return null for any message ending in "; its material will fall back to the style default", and the dedicated regex must move directly above the generic "has no slot" one.

I could make joinedError skip every message that fits some whole-message pattern, but that would mean running all the patterns twice and would change how other joined messages behave. A single suffix check is narrow and says exactly what it is for. I also update the comment on joinedError so it names this one exception. The recursion argument still holds, because parts never contain "; ".

Tests should check that "no component definition foo" gives 找不到部件定义 and "no component foo" still gives 找不到这个部件. They should check that "no style preset applied" gives 没有应用中的预设 and that "no style preset foo" gives 找不到风格预设. The full fallback notice should give the translation that mentions falling back to the default, while "X has no slot Y" alone still gives 没有这个槽位. Finally, a different message joined with "; " should still be split and translated part by part.